The dish-detail callbacks in the dark big-menu dialog still read the returned data through Java-style getter calls. Now that the data type is moving to Kotlin properties, those call sites need property access. Confirmation handling for adding items and refreshing price, methods and badge must behave exactly as before.

Two callbacks in DarkBigMenuDialog read the returned data with getConfirmResult(), getNumber() and getAssistUnitBean(). The first is the more-eat path. It calls splitMoreEatBean when sideDishList is non-empty, and on confirmation it adds the item to the order with the number and assistUnitQty. The second is the normal item or package path. On confirmation it calls updatePrice, refreshItemMethod and setOrderNumber. The data class is probably being reworked into Kotlin alongside this. If it is, explicit getter calls either stop compiling or read poorly, so I switch to confirmResult, number and assistUnitBean.

The logic stays untouched. I am only replacing accessors. I considered keeping the getters through JvmName annotations, but idiomatic property access is simpler. Other callers of these getters across the project still need a look. If assistUnitBean becomes nullable, the assistUnitQty read would need a decision. A test should check that items are added, and price and badge refreshed, only when confirmResult is true.